A comment in ValleVoObserver, above the cast-provider branch, carries a parenthetical, "an unset provider is not it", that clutters the explanation and breaks the line wrapping. The comment should state plainly when cast comes from the separate credits request and when it comes with the Media, so it stays easy to read.

The code checks "IMDB".equals(valleVoActivity.settingsManager.getSettings().getCastProvider()). Because the constant is on the left, a null provider simply fails the check and falls through to the branch where cast comes with the Media. The parenthetical says exactly that, but it repeats what the equals call on a literal already makes plain. It also pushes "credits request keyed by the" onto the second comment line and leaves that line long. I want to drop the aside and rewrap the two lines. The meaning stays the same: with provider "IMDB", cast comes from a credits request keyed by the external id, none is set up without an external id, and otherwise cast comes with the Media.

This is comment-only. The condition, the nested getExternalId() null check and the observer setup above stay untouched, so nothing else needs changing and no new test is warranted. A test that a null provider takes the Media path would still cover the behaviour the aside described.